The challenge picker list has several paging and lifecycle problems. When Android recreates the fragment, for example after the app process is killed in the background, the list has no data and crashes instead of showing the challenges it was opened with. Infinite scrolling appears to request the wrong page, so results get skipped. Scroll-tracking state also seems to leak from one picker instance to the next, and a failed network read is not reported as a failure. The picker should survive recreation, page correctly, and handle read errors.

Today `NewInstance` only puts the model, search text and focus flag into static fields. If the system tears the fragment down and rebuilds it through its no-argument constructor, those statics may be null. `onActivityCreated` then calls `Arrays.asList(_model)` on a null array and throws. The standard fix is to put what the fragment needs into its arguments bundle, because the framework keeps that across recreation. The model is an array of `SnapBatch_ChallengePickerModel`, so I serialize it with Gson into a string argument. In `onActivityCreated` I rebuild it only when `_model` is null and arguments exist, so the normal path keeps using the object it was handed. I am leaving the statics in place to keep this change small. Search text and focus are probably worth restoring the same way later.

`previousTotal` is static, so a second picker starts with the previous picker's item count and its scroll detection is thrown off. Making it an instance field resets it for each fragment. The scroll listener also passes `currentPage + 1` to `LoadNewChallegePickers`. I believe `currentPage` is already advanced elsewhere once a load finishes, so the extra increment skips a page. That needs a check against where `currentPage` is updated before I pass `currentPage` as is.

In the IOException handler, the exception is printed and execution carries on past the catch. I return null there so callers can tell a failed read from real content. Callers of that method still need a look to make sure they handle null.

Tests should cover recreating the fragment with only its arguments and no static model, consecutive scroll loads requesting page numbers in order with none skipped, and a simulated IOException producing null.